The app reads its channel name from manifest metadata when it starts. If that entry is missing or the lookup fails, startup crashes or misbehaves, for example in a test runner. The channel should come from an ordinary app resource, so the app always starts and tests can run against it.

Right now `App.onCreate` asks the `PackageManager` for the application info with `GET_META_DATA` and reads `viterbi_app_channel` out of `metaData`. It wraps `NameNotFoundException` in an `IllegalStateException`. There is a second failure the catch does not cover: if the manifest has no meta-data block at all, `metaData` is null and the call throws a NullPointerException. Under Robolectric, manifest placeholders and meta-data may not be what the build produces, so this path is fragile.

I'll read the value with `getString(R.string.viterbi_app_channel)` instead. That needs a string resource with that name, defined probably per flavor or via `resValue` in the build file. The manifest meta-data may then be unused, which still needs checking. With this, `PackageManager` is no longer needed here, so its import goes away. A Robolectric test should launch the app through its launcher intent and check that `App.viterbi_app_channel` is populated without throwing.